Three Robolectric test classes each build the same real VPN connection chain by hand in their setUp: HomeScreenTest, VpnViewModelTest and ConnectionControllerTest. Each one wires the server repository, the credentials, the in-memory split-tunnelling database, the VPN manager, a bound tunnel service and the connection controller. The copies have already drifted a little in layout and comments. Any change to a constructor in that chain means editing all three. The wiring should live in one shared test helper that the three tests use, and each test should stay a short setUp that reads only what it needs.

Right now HomeScreenTest's setUp does a lot of wiring by hand. It starts the local server, then builds a test client, a PrefsCredentialStore, a ConnectivityChecker and a SettingsStore. From those it makes a ServerRepository over ServerInfoRepository, IcmpPinger and ServerDetailsLoader. It adds a CredentialsRepository with its three converters and fetchers, plus an in-memory Room SplitTunnelingDatabase feeding SplitAppsManager, and then a VpnManager. It builds a VpnTunnelService with Robolectric, registers its binder with the shadow application so bindService resolves, and finally creates the ConnectionController. VpnViewModelTest and ConnectionControllerTest repeat this almost line for line. ConnectionControllerTest is the only one that keeps the tunnel in a field and explains the binder hand-off in a comment.

The cause is plain duplication. Nothing is broken yet, but three copies of a dozen constructor calls across several packages are a maintenance hazard. The comment in VpnViewModelTest already calls its chain "as in ConnectionControllerTest", so the copies are meant to stay the same. I'll add a small VpnChain class in the servers test package, next to startLocalServer and testClient. It takes a Context and exposes repository, vpnManager, tunnel and controller. I prefer a class with public vals over a function that returns a tuple, or a JUnit rule. The callers need different subsets: HomeScreenTest reads repository, vpnManager and controller, while ConnectionControllerTest also needs tunnel. Named properties keep each setUp readable. A rule would also tie the chain to the local server's lifecycle, and the tests already handle that themselves in their @After through servers.close.

Order matters. The chain's client points at the local server, so VpnChain expects the server to be started already, and each setUp keeps calling startLocalServer before building it. The tunnel must be built and its binder registered before ConnectionController exists, in case the controller binds early. So VpnChain initialises tunnel at its declaration, ahead of the init block. The binder registration goes through the application shadow, which VpnChain probably reaches through the Context it receives. That Context is RuntimeEnvironment's application in these tests, and that still needs a look if anyone passes a different one. Each VpnChain builds its own in-memory database. Tests get fresh state per setUp exactly as before, though the database is still never closed.

In HomeScreenTest the import list shrinks to what the test still touches. ComponentName, Intent, Room, the credentials, settings and store imports, VpnTunnelService, IcmpPinger and the split-tunnelling types all go, and servers.VpnChain comes in. The Robolectric, RuntimeEnvironment and shadowOf imports stay because the dialog and looper handling elsewhere in the test still uses them. HomeScreenTest keeps local repository and vpnManager values because the rest of setUp uses them to select server 1 and presumably to build view models. The same trimming happens in VpnViewModelTest and ConnectionControllerTest. ConnectionControllerTest still imports VpnTunnelService for its tunnel field type.

No new test is needed. The existing suites are the check, and they should pass unchanged once they use the shared chain. ConnectionControllerTest matters most because it drives the tunnel directly, so it proves the binder registration still happens inside VpnChain. HomeScreenTest proves the home route still connects end to end over the same chain.